The two TTN number mapper classes in PushWorker override invoke with a parameter called p1. That name says nothing about what is passed in. Give the parameter a meaningful name that matches the rest of the class, so the mappers read clearly. Behaviour must not change.

In PushWorker there are two small mapper classes, one for SubscribeTtnNumber and one for UnSubscribeTtnNumber. Each has a mapToTtnNumber(number) that returns number.getTtnNumber(), and an invoke override that takes p1 and just forwards it to mapToTtnNumber. The name p1 is unclear, and its sibling method in the same class already calls the argument number. I'll rename the invoke parameter to number in both classes so the two methods match. This is the same kind of cleanup of single-letter and generic local names going on elsewhere in the codebase.

Kotlin does not need override parameter names to match the supertype's names. A mismatch only draws a warning and matters for named-argument calls. Any caller using p1 = as a named argument would probably break, so I'll search for that before renaming. The body and the return value stay the same. A test only needs to check that each mapper still returns the TTN number of the object it is given.